The push-messaging service does not hook into Firebase Cloud Messaging properly. Its message callback and its helpers use types from an unclear `unnamed` package instead of the Firebase and AndroidX library types. As a result, incoming pushes are probably never delivered to our handler, so data messages don't start background work and notification messages don't appear. The background worker's result is also unclear. The service should handle pushes through the standard Firebase callback, schedule work, and post notifications. The worker should clearly report success.

Right now `MyFirebaseMessagingService` imports `Notifications`, `OneTimeRequest`, `PushMessage` and `WorkScheduler` from a package called `unnamed`. `onMessageReceived` is marked `@Override` but takes a `PushMessage`. The Firebase base class delivers a `RemoteMessage`, so the annotation can't match a superclass method. At best this fails to compile. Otherwise Firebase never calls our handler. `scheduleWork` builds a `OneTimeRequest` and hands it to `WorkScheduler`, and the notification path uses `Notifications.Builder`. It is unclear what those names refer to.

I'll point everything at the real library types. The callback will take `com.google.firebase.messaging.RemoteMessage`. Work scheduling will use `androidx.work.OneTimeWorkRequest` and `WorkManager`. The notification builder will be `androidx.core.app.NotificationCompat.Builder`. Keeping thin adapter classes with the old names would only hide the mismatch and keep the override broken. Using the library types directly makes the `@Override` valid and keeps the method bodies almost unchanged. The behaviour should stay the same. Every data message still builds a fresh one-time request, so several messages queue several runs of `MyWorker`. The notification is still built against the channel id from `default_notification_channel_id`. I'm keeping the no-argument `WorkManager.getInstance()` for now. I still need to check whether the WorkManager version in use prefers the context-taking variant.

`MyWorker.doWork` needs a matching fix. It returns `ListenableWorker.Result.c()`, and what that means is unclear. It should return `Result.success()` so WorkManager records the job as finished. A test should check three things: a data payload enqueues exactly one `MyWorker` request per message, `doWork` returns success, and the notification builder uses the configured channel id.